The view-binding classes are inconsistent. Some look child views up through app.lookup.ViewFinder.findChildView, and others through app.util2.ViewFinder.findChildViewById. Their id and layout constants also come from three packages: app.res, app.ids and app.resources. The bindings should share one child-view lookup and one resource-id package, so that they behave alike and are easier to maintain. The required-view checks must keep failing in the same way they do today.

FrameBinding.bind uses a labelled missingId block and sets id before each required lookup. If ViewFinder.findChildView returns null it breaks out, and after the block the error path probably reports that id. The required lookups are contentFrame, the frameDetail container (which DetailBinding.bind then binds straight away) and overlayView. The lookup helper is project-local, and sibling bindings use differently named helpers from different packages. I want to standardise on androidx.viewbinding.ViewBindings.findChildViewById and take LayoutIds and ViewIds from app.resources. Rewriting one local helper would leave the split in place, which is why I'm not taking that route.

I keep the explicit casts, because findChildViewById is generic and the casts still read clearly. The null checks and the id ordering stay exactly as they are. So a missing frameDetail still stops before DetailBinding.bind runs, and an exception thrown inside the nested bind still passes straight out before overlayView is checked. I assume the new helper searches direct children the same way the old one did, but that needs checking. DetailBinding, ItemBinding and DetailCardBinding need the same change, and any remaining users of the old helpers or id packages still need a look. Tests should cover two cases: each missing required id reports that id, and a valid layout binds without error.